The TRTC video-call check helper no longer builds against the current shared logging and coroutine-dispatcher APIs. It still calls the old short-form error logger and the old IO dispatcher name, and other modules have already moved to the current names. Bring this helper in line so the module compiles again. It should log the same tag and messages at the same severity as before, and its background user-signature fetch should still run on the IO dispatcher. The call flow itself must not change.

Today `VideoCallCheckHelpTRTC` logs every step of the call flow through `YZJLog.e(TAG, message)`. That covers destroying a room, establishing one and its success or failure callbacks, joining, the pre-join room-id checks, and the pre-join failure. When the person lookup finishes and the line is still free, it builds a `CoroutineScope` on `OCDDispatchers.IODispatcher` and launches the user-signature request on it. Both of these are spellings of shared utility APIs, not of anything in this class.

The need comes from those shared APIs changing shape. The other callers moving with this one show the pattern: `YZJLog.d` becomes `debugDefault`, tagged `info` becomes `infoWithTag`, and the three-argument error with a throwable becomes `errorWithThrowable`. On the dispatcher side, both `OCDDispatchers.instance.ioDispatcher` and `OCDDispatchers.IO` collapse to a single `OCDDispatchers.ioDispatcher` property. Given that, the old `e` and `IODispatcher` names here probably no longer resolve, or are on their way out. So this file has to follow. The tag-plus-message error call maps onto `YZJLog.error(TAG, message)`, and the dispatcher maps onto `OCDDispatchers.ioDispatcher`.

I could ask for deprecated aliases to be kept in the logger and dispatcher holder, and leave this file alone. But the rest of the project is being moved to one spelling per operation. Keeping shims would leave two names for the same thing and let the old ones creep back in. A mechanical rename at each call site is the smallest change, and it matches what the sibling modules do.

There are a few things to be careful about. The first is that `YZJLog.error` with two strings really is the tag-plus-message form and not, say, a message-plus-something form. The separate `errorWithThrowable` name suggests the two-string overload is tag and message, but I should confirm the signature before relying on it. The second is severity. Many of these messages are plainly informational, such as "onSuccess" or the duplicate-room skip, yet they are logged at error level. I am keeping them at error level, because re-grading log levels is a separate decision and would change what shows up in filtered logs. The third is that the message strings, including the Chinese comments around them and the interpolated room ids, stay exactly as they are.

For the coroutine, only the dispatcher reference changes. The scope is still created ad hoc inside the callback, without a `SupervisorJob`, and it still runs `TRTCSingleChatHelper.getUserSigTRTC2()`. The test activity's call site also switches from `IO` to `ioDispatcher` without otherwise touching its scope, which suggests both names stand for the same IO dispatcher. I should still confirm that the property returns that dispatcher. The `isFreeForCall` re-check just before the launch is not touched. Beyond this file, I need to search the module for any remaining `YZJLog.e`, `YZJLog.d`, `IODispatcher` or `OCDDispatchers.IO` uses, because any one left behind breaks the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test that captures the logger should pin down two things: that destroying, establishing and joining a room each emit the same tag and message text as before, at error severity; and that the duplicate-room and rejected-room early returns still log and return without starting an activity. A coroutine test should check that the user-signature fetch is dispatched on the IO dispatcher and is skipped when the line is not free.